The quiz and practice activities are cluttered with leftover boilerplate. Every view lookup is wrapped in an explicit cast to Button, TextView or AdView. A few numeric checks box literals through Integer.valueOf, for example the check that needs at least five words before a test starts and the check that ends the test once the word list is empty. The IDE flags all of these as redundant, and they make the setup code harder to read. I want these activities cleaned up so they read plainly, with no change to what users see or how the tests behave.

Right now onCreate in TesteBasla1 finds each control with findViewById and casts the result: the AdView, the four answer buttons btnA to btnD, btnses, btnTekrarBaslat, btnGeri, and the score and question TextViews. btnYeniSoru is the one exception and already goes without a cast. Later, the guard that refuses to start with too few words compares Integer.valueOf(5) against Liste1.size(). The end-of-test check compares listetrk.size() against Integer.valueOf(1) to decide between procedure2() and procedure().

None of this is needed. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The Integer.valueOf calls create a boxed Integer, which is then unboxed straight back for the relational comparison. The warnings come from that redundancy, not from any misbehaviour. Because btnYeniSoru is assigned without a cast and the code around it goes on to use it, the project's compile SDK probably already supports the generic signature. Still, I should confirm the compileSdk setting before relying on that.

I could silence the warnings with suppress annotations, or write intValue() to make the unboxing explicit. Both would keep the noise in place. Dropping the casts and using plain int literals is the simplest option, and it matches the style of btnYeniSoru. The comparisons keep exactly the same meaning: 5 > Liste1.size() still rejects lists of four or fewer words, and listetrk.size() < 1 still fires only when the list is empty. I will keep both conditions in their current orientation instead of rewriting them as size() < 5 or isEmpty(), so the logic is recognisably unchanged.

There are edge cases to check. If a field were declared as a wider type such as View, then removing the cast would no longer check the view's concrete type. Each field has to keep the type it already has, so I will confirm the declarations are Button, TextView and AdView. Inference happens per assignment, so mismatched XML still fails at runtime just as it does now. The guard's Toast, the jump to AnaEkran and the finish path are untouched.

The same pattern repeats in TesteBasla, SesliTest, KelimeCalis and KelimeCalis1, so I will clean those too. TesteBasla has the same listetrk.size() check against Integer.valueOf(1). SesliTest also has redundant (String) casts on listeing.get and listetrkHepsi.get. Those are only redundant if the lists are declared with a String type parameter, so I need to confirm that first. A test for this is mostly a regression check. With four words, TesteBasla1 should show the "Testi başlatabilmek için en az beş kelime ekleyiniz" toast and leave. With five, it should start. Answering the last word should move to the results screen. A build with no new warnings should show the cleanup compiled as intended.